The Home tab no longer builds against the updated shared theme and base library. It still calls the old banner methods, the old scroll-float extension and the old page-name property. Home should compile against the new API while keeping the same behaviour: the slang banner, its page-exposure tracking, the floating view reacting to scroll, and "首页" as the page name.

Today HomeFragment sets up the slang banner through short, unclear method names. It calls `U(lifecycle)` to bind the lifecycle, `E(...)` to set `HomeSlangBannerAdapter`, and `C(...)` to register the `ViewPager2.OnPageChangeCallback` that fires exposure tracking in `onPageSelected`. It wires the floating view with `binding.cdLayout.scrollFloatView()` and `binding.scrollView.scrollFloatView()`, and it overrides `pageName` as a property. The library now exposes these as named calls. The banner has `setLifecycleRegistry`, `setAdapter` and `registerOnPageChangeCallback`. `scrollFloatView` now takes the view as an argument. The base class probably declares the page name as an overridable `getPageName()`, while `pageCode` stays a property. Other callers in this migration, such as `TimeUtil` now coming from `com.xtheme.util`, point to the same library switch.

I'm renaming calls one-to-one and not restructuring anything. The spacing calls `W`, `Z`, `S` and `banner?.d()` stay as they are. Where `scrollFloatView` now lives (base class or top-level) and whether other tab fragments still use the old property form still need a look. A check should confirm that the banner still attaches to the lifecycle and shows slang items, that exposure tracking fires on page change, that the float view reacts to both scroll containers, and that analytics still get "homePage" and "首页".